Every Robolectric journey test in the store suite repeats the same setup and teardown. It starts the stub server, registers the device, and stops the server afterwards. This copy-paste is easy to get wrong, and it clutters the tests. Each test should be able to state in one declaration that it wants the stub server, and whether the device is registered, with teardown handled for it.

Today each test class such as OpenStoreTest, DestinationsTest and TimeoutTest holds its own StoreStubServer field. Its @Before calls StoreTestSupport.startServer(RuntimeEnvironment.getApplication()) and then registerDevice(), and its @After calls server.stop(). Some classes add extras. SearchSuggestionsTest chains startCompletionHost(). NavPanelBackupTest calls answerWith before registering. CampaignDataTest has to merge the stop with shutting down its executor.

I'll wrap this lifecycle in a JUnit ExternalResource nested in StoreTestSupport. I prefer a rule over a shared base class because CrashMitigationTest already has its own nested helper and CampaignDataTest keeps its own @After, so inheritance would fight those. The rule takes a registered flag so tests can opt out of registration. before() starts the server and registers. after() stops it.

The tests still need the server's base URL, its recorded requests, answerWith and startCompletionHost. The rule forwards each of these so call sites barely change. One ordering shift: in NavPanelBackupTest, answerWith now runs after registration instead of before, so I need to confirm registration doesn't fetch the nav panel.

Rules' before() runs ahead of the class's @Before, so the per-test setup that remains still sees a running server. The existing journey tests, run unchanged in behaviour, are the check.